EventBus command codes such as 2002, 2003, 2004, 2010 and 2012 are written as bare numbers at each post and subscriber across the app. Readers can't tell what they mean, and a typo silently breaks the link between sender and receiver. Every code should have a single named definition.

In this adapter, a school click posts the SchoolInfo on the default EventBus with the literal 2003. Subscribers match that same number in their doEvents switches: AddressSeleterAct finishes, and OrderConfirmActivity and OrderConfirm2RedeemAct read events.data as a SchoolInfo. Only the repeated literal ties the sender to these receivers. Keys in com.library.common already holds named codes such as KEY_CMD_LOGIN_SUCCESS and KEY_CMD_CANCEL_PAY, so I'll add named entries there for 2003 and the other codes. I won't define private constants per class, because that would still scatter the value.

The switch cases need compile-time constants, so the new Keys fields have to be static final ints. Each keeps its current numeric value, which keeps behaviour the same. I also have to update every poster and subscriber of each code at once, including the pay-success, address-list and lesson-price ones, and grep for any leftover literals. A test should check that each named constant equals its old number.